Every network call in the app picks its endpoint by typing a raw position into NetMarket.NETAPI_URLS, such as 69, 72 or 73. Nobody reading the call can tell which API is being hit. If the URL table is reordered or an entry is inserted, callers silently post to the wrong endpoint. Each call site should refer to its endpoint by a readable name, and sending behaviour should not change.

The move-code number screen posts three requests through okHttpUitls.postWithToken. The first loads the user's move-car code info from index 69. The other two toggle the isAxn and isMay flags, at 72 and 73. The same pattern runs through many other activities: password change at 20, product purchase at 40 (used from three screens), problem list at 51, orders at 23, and so on. The numbers carry no meaning. They also tie every caller to the array's ordering, so a shift in NetMarket is a quiet bug rather than a compile error.

I'll give NetMarket a named int constant per endpoint, such as ACTION_MINEMCINFO, ACTION_SETISANX and ACTION_SETISMAY, and index the array through those. I'm keeping the array rather than swapping to separate URL string fields. That keeps the change mechanical and leaves postWithToken and the listener code untouched. Each constant must hold exactly the number it replaces, or the request quietly goes to a different endpoint. I need to check each value against the old literal, and also check that the named entry really is the matching URL. Every other caller using literal indices has to be converted the same way. A simple test should assert that each constant indexes the URL it names, so a reorder fails loudly.